When the wizard runs its create-context step and that step fails, the error is written to the log and then dropped. The caller carries on as if everything worked, so the wizard can finish or move on with nothing created and no sign of the failure. Failures should still be logged, but also reach the caller as the original checked error where possible.

Right now the method calls wizard.getContainer().run(false, false, new CreateContextRunnable(this)) inside a catch of Throwable. The catch logs through Logs.logError with the WRUIPlugin bundle and returns normally. The comment above the call even says the failure is not rethrown. The container's run wraps anything the runnable throws in an InvocationTargetException. So the real MFException or CoreException from context creation is hidden twice: once by that wrapper and once by being swallowed. I want to keep the logging, then rethrow, and fix the comment so it says the error is rethrown.

I'll add a small static helper instead of rethrowing the Throwable as-is. The caller can only deal with MFException and CoreException; the enclosing method probably declares both already, since both are imported, but I need to check that. The helper unwraps an InvocationTargetException when its cause is not null. It rethrows the cause directly if it is an MFException or CoreException. Anything else, including an InterruptedException or a runtime error, goes into a CoreException with an IStatus.ERROR Status built from the bundle's symbolic name. I use String.valueOf on the message so a null message becomes "null" and does not break the Status. Tests should check three cases: an MFException or CoreException thrown by the runnable comes out unwrapped, a runtime exception comes out as a CoreException whose status holds it as the cause, and each failure is still logged.